The theme chip group can't show a state where no theme has been chosen yet. The onboarding preview wants to pass no selection at all. The group should accept an optional selected theme. Its chip calls should also line up with the shared Chip component's current parameter names, so the module compiles.

Right now ThemeChipGroup takes a non-null ThemeLegacy, so a caller with no choice has to pick a theme, and that theme's chip then shows as highlighted. The onboarding preview is moving to selectedTheme = null, so I'm making the parameter nullable. The comparison item.toTheme() == selectedTheme already handles null. With null, no chip matches and none shows as selected, so I don't need a default or any special-casing. I'd rather do this than keep a fake SYSTEM default, which would look like a real choice.

The shared Chip now takes name, isSelected and onSelectionChanged, where it used to take text, selected and onClick. Other chip groups are being updated the same way, so I'm renaming the arguments here and keeping the remembered lambda as it is. A test should check that null leaves every chip unselected and that a given theme selects only its own chip.